Push notifications about a club article currently do nothing when tapped. The handler has no branch for that notification type, so the user is not taken to the article. Tapping such a push should open the article's details, reached through the clubs screen, now that the clubs feature is part of the app.

NotificationHandler maps push types to destinations. Type 256 already navigates to "clubs_fragment_screen" with an empty Bundle. The branch for type 512 and the import of ArticleDetailsScreen are commented out and marked as waiting for part 12. As a result an article push falls through without going anywhere. The clubs module is now being wired in, so those lines can come back. The main tabs command also needs its "clubs_fragment_screen" case that builds ClubsHostFragment with applyArgumentsFromData. Without it the destination would not resolve.

I am bringing back the existing branch as it was rather than adding a separate article route. The article is meant to open through the clubs host. The host reads "article_details_arg_params", an ArticleDetailsScreen.Params built from pusherObjectId.toInt() and an empty title. One edge case: toInt() will throw if pusherObjectId is not numeric. That still needs a look at how it is populated. The lines for parts 10 and 11 stay commented out. A test should check that a 512 push navigates to "clubs_fragment_screen" with the article id in its params. It should also check that a 256 push still navigates with an empty bundle.